The front desk instruction repository has fallen out of step with the shared helpers, the photo model and the API service it calls, and it also misbehaves. Creating an instruction stores it under a freshly generated id rather than the one the caller holds, so the caller reports an id that matches no saved row, and calling again adds a duplicate. Editing an instruction can discard and re-copy its photo or signature even when it has not changed. The repository should build against the current project, keep the caller's id, and replace an attachment only when it really differs.

Right now `createInstruction` builds a `FrontDeskInstruction` from the incoming `FrontDeskInstruction2` and then overwrites `localId` with `UUID.randomUUID()` inside the transaction. The conversion constructor already copies `instruction.localId`, so the overwrite throws away the id the screen holds. Whatever id the caller passes on after `onInstructionCreated` names no row. Because the key is new on every call, `insertOrUpdate` always inserts, so a repeated create leaves two rows. I'll drop the overwrite and keep the instruction's own id, with a comment saying so. After that, `insertOrUpdate` on the same id updates the row in place. That is the behaviour I want for a retried save.

The update path compares the wrong fields. It checks `newPhoto.name` against `photoLink?.id`, and the signature the same way. These are probably different kinds of value, so the test likely fails almost every time. The stored `PhotoItem` then gets deleted and copied again even when the user left the photo alone. Comparing `localId` on both sides is what identity means for a `PhotoItem` elsewhere in the project. Occupant photo saving makes the same move, so I'm matching that and not inventing a new rule.

Much of the rest is keeping the file in step with renamed surroundings. Analytics is now reached through `getFirebaseAnalytics()` with `logBlEvent` as an extension, and the work manager through `getWorkManager()`. The create worker's request builder is `buildRequest()`, while `UpdateInstructionWorker` still uses `createWorkRequest()`. Both enqueues keep the shared "synchronization" unique name. `PhotoItem` now exposes `imageUrl`, `image` and `isStored` as plain properties in place of the old accessor methods. `convertImageToByteArray` is called as a function that takes the URL. The API service methods are now `createFrontDeskInstruction`, `createFrontDeskInstructionWithId`, `replaceFrontDeskInstruction` and `updateFrontDeskInstruction`. I'll keep the split on `text.isNullOrEmpty()` as it is: the plain endpoint when there is no text, and text as a separate body otherwise. The fallback in `findInstruction` has to name `localId`, since `FrontDeskInstruction2` no longer takes an `id` argument.

In `mergeInstructions` the map of synced types switches from `toMapByLocalId()` to `toMapByUserName()`. On the instruction model, `userName` returns the remote id, so the type map is probably keyed by server id as well. That fits, because downloaded instructions refer to their type by `TypeId`. I still need to check how the map is looked up further down and confirm the types expose `userName` the same way. The presenter now reaches the repository through `FrontDeskRepository.instance`, so the object needs an `instance` getter that returns itself. That mirrors `UnitLookupRepository` and avoids touching every call site.

There are edge cases. An instruction that arrives with a `localId` already in Realm is now overwritten rather than duplicated, which I think is correct for a retry. A photo whose `imageUrl` is null is left as is in both sync paths, because the `let` blocks skip it. The `UUID` import may become unused after the overwrite goes, so I'll check that. I'll also check that the realm opened before `executeTransactionAsync` is still closed only in the success callback, as the comment says.

Tests should cover a few things. Creating an instruction stores a row whose `localId` equals the caller's. Creating the same instruction twice leaves one row. Updating with a photo that has the same `localId` keeps the stored `PhotoItem`, and a different one replaces it. Create and update pick the text or plain endpoint depending on whether `text` is empty. Merging attaches the right type to downloaded instructions.